Several view-model and dependency lookups build their class key through an unclear helper, `t.w.c.w_2.a`, instead of the standard Kotlin class-reference call. They should use the standard Kotlin reflection entry point so that lookups are consistent and readable across the project.

Right now `SessionsViewModelProvider.invoke` hands `s.d.i0.a.U` the storeOwner, a null qualifier, the ownerProvider, `w_2.a(SessionsViewModel.class)` and null parameters. The class key comes from `t.w.c.w_2.a`, whose purpose is unclear from its name. The same pattern repeats in the markers, home, my-program, session-detail and sharing resolvers, and in the Koin `get` calls for Picasso, UserRepository, PlanRepository, PartnersRepository and FirebaseCrashlytics. The sharing resolver even calls it through a differently named import, `t.w.c.Reflection.a`. I am swapping every call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` so that one well-known call produces the KClass.

I am keeping the other arguments exactly as they are: the null qualifier, the provider and the null parameters. The only thing that changes is how the class key is produced, so behavior should stay the same as long as both return the same KClass. That is probably true, but it is worth checking. The now-unused `w_2` import goes, and files that called `t.w.c.w_2.a` fully qualified gain a new import. A test should resolve SessionsViewModel through this provider and confirm it still comes from the supplied store.